The names in the payment worker class do not match what the values are. The field called description actually holds the gateway address that each request is sent to. The field called url only feeds the title built in getUrl. In prepareSession, locals named mobile and amount hold the provider code and the service name. Parameters are named i, obj and z. This makes the request flow hard to follow and easy to break. Please rename these so each name says what the value is, with no change in behaviour. The other classes are being cleaned up the same way.

Today PaymentWorker stores the string from beginPayment in a field named description, and later hands that field to the RequestThread constructor as its address argument. sendRequest does the same with its own parameter, also named description. So "description" is really the request URL. Meanwhile the field named url is only ever used in getUrl, where it goes into PaymentScreen.buildTitle alongside sessionId. It is not a request address at all. It is probably an account identifier, since that is what the constructor receives in that slot, though the call sites still need a look to confirm. The swapped meanings are the main source of confusion. I will rename the field to requestUrl and the constructor argument and field to account.

In prepareSession, the locals mobile and amount are read from screen.providerCode and screen.serviceName and then passed into the HistoryRecord constructor. Those names suggest a phone number and a sum, which is wrong. I will name them providerCode and serviceName to match their sources, keeping the argument order exactly as it is. The parameters i and obj become operation and sessionInfo, and the same sessionInfo name goes on beginPayment and sendRequest, where one of them currently says sessionoptions. In onResult, i and obj become requestType and source, matching the ResultCallback interface, which is also being renamed. isBusy's z becomes busy.

I am doing only renames, not restructuring. I am not merging the two RequestThread construction paths or changing what getUrl returns. The public method name getUrl stays as it is because callers may use it, even though it really returns a title. Constructor and method parameter renames do not affect callers, since Java binds arguments by position.

Shadowing is the thing to watch. Naming the prepareSession and beginPayment parameter operation shadows the field this.operation. In beginPayment the assignment must stay this.operation = operation. In prepareSession, setStatus must use the parameter, so that sendRequest still records 1003 while other paths record their own operation plus 1000. There is already a local sessionId in prepareSession that shadows the field sessionId. I leave that as it is, but I must not accidentally capture it in getUrl, which uses the field. The comment about the status value gets updated to say operation instead of i.

The error strings stay the same, and so do the "X3001" code, the inputPrefix value and the exception wrapping in beginPayment. Comments that mention the old parameter names need the new ones. Nothing else in the class should read the old field names, but I will check by compiling.

A test should pin down the behaviour that a rename could silently break. The URL passed to beginPayment or sendRequest must reach RequestThread unchanged. After sendRequest, the session status must be 1003. HistoryRecord must still get serviceName in the fourth position and providerCode in the last. getUrl must equal buildTitle of the constructor's sessionId and account arguments. onResult must forward its requestType to the listener unchanged. If these pass before and after, the rename did nothing but make the code readable.